Several Robolectric tests each carry their own copy of a real-time wait loop that polls a condition, runs the main looper and sleeps. The copies differ slightly in how they drive the looper and in their limits. I want one shared way to wait, so the tests behave the same and are easier to maintain.

Right now VmxKitListTest's waitFor loops until `done()` or five seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each round. PvmAdsGateTest, SehKitItemDetailTest and PvmPrefillTest carry near-identical loops. ExpiryCenterRouteTest, NavgRoutesTest and QstWearCommandTest use a 10-second limit and advance the looper clock by `idleFor(100ms)`. AdsCacheTest counts up to 100 iterations of 20 ms instead. The waits have to be real time because the app's work runs on background threads, so paused-looper idling alone is not enough.

I'll add one helper that takes a timeout, an advance amount and the condition. When the advance is 0 it calls `shadowOf(mainLooper).idle()`, and when it is greater than 0 it calls `idleFor` by that much. Between checks it sleeps 10 ms. A separate helper per test would just recreate the drift. Each caller keeps its own limit, 5 s, 10 s or 2 s, and its own advance, 0 or 100, so the existing tests pin down the behaviour. The helper only waits and never asserts, which leaves any assertion with the caller. In this file that means dropping the ShadowLooper import and delegating waitFor with 5_000 and 0. The Java callers lose their InterruptedException handling, so the helper has to deal with the sleep itself, probably through Kotlin's unchecked exceptions.